The love-story title bar still loads its avatars through the old ImageLoader2 singleton. That covers the two rounded avatars in couple mode and the single 4dp-rounded avatar in single mode. Other screens are being moved to the project's newer image-loading entry point, and this view should follow. Everything that appears on screen must stay the same: the same URLs, the same rounding and auto-play, and the same target views. The aim is for all image loading to go through one path, so its caching and behaviour stay consistent.

Today TitleViewLoveStory calls ImageLoader2.getInstance() in three places. In couple mode it uses displayUrlRounded for avatarUrl and toAvatarUrl, loading them into ivLoveStoryAvatar and ivLoveStoryAvatarTo. In single mode it uses displayRoundedAutoPlay into iv_title, with a radius of DensityUtil.dp2px(context, 4). Nothing is broken here. The need is consistency, because other adapters, binders, dialogs and activities are being pointed at ImageLoaderManager.getInstance() the same way.

I import com.misadex.ImageLoaderManager and change only the receiver of each call. I keep the method names and arguments identical, including the nullable ImageView casts and the 4dp radius. That way the visibility toggling around the calls is untouched. I'm not wrapping or adapting the old loader locally. The other call sites make a direct receiver swap with matching method names, so ImageLoaderManager probably exposes the same signatures for displayUrlRounded and displayRoundedAutoPlay. I should still confirm that it accepts a nullable ImageView and an Int radius, since Kotlin will be stricter about this than the Java callers. The ImageLoader2 import becomes unused in this file, but other files keep theirs, so leaving it in place is harmless.

Null or empty avatar URLs should behave as they did before. Whether the new manager handles null the way ImageLoader2 did is worth a look. A test or manual check should cover both modes. In couple mode, both rounded avatars should render. In single mode, iv_title should show the avatar with 4dp corners and auto-play, with the couple layout hidden.